In SuggestionFilter, the check that only runs a suggestion query while the search view is on screen compares visibility results against a bare 0. A reader has to know that 0 means visible. The check should say what it means by using the platform's named value, with no change in behaviour.

In performFiltering the filter queries getSearchManagerSuggestions for at most 50 rows, but only when adapter.mSearchView.getVisibility() and getWindowVisibility() both return 0. That 0 is View.VISIBLE, yet nothing in the condition says so, and the comment above it only hints at it. I'll compare both calls against View.VISIBLE and import android.view.View. I'm not adding a local constant or a helper like isShown(). isShown() also walks the parents and skips the window check, so it would change behaviour. The named constant compiles to the same value.

The same cleanup is happening elsewhere: SDK levels become VERSION_CODES.O, and the flag integers become PendingIntent and Intent constants. So this is one part of a wider pass, and I'll keep it to the same style. There is no logic change to test. The existing behaviour is the thing to keep: no query runs while the view or its window is not visible, and the query runs when both are visible.